The version-specific transformers for check-in journey search results, and for related results such as journey match, still cast every nested result. That covers the common block, each journey in jnyL, and the object returned by the customization hook. The casts are noise repeated across many near-identical classes. Because they are runtime casts, a transformer that returns the wrong type surfaces as a ClassCastException rather than a compile error. We want these call sites to read as plain assignments that the compiler checks, with the mapping behaviour left exactly as it is.

Right now each transform method builds a fresh HCIServiceResultCheckInJourneySearch. If common is set, it looks up a transformer for the runtime class at the target version and extension, transforms the value and casts the result to HCICommon. For jnyL it walks either item or, when item is not set, jnyLItem. Each HCIJourney goes through its own transformer, the result is cast back to HCIJourney, and null results are skipped. At the end, callCustomization's result is cast back to HCIServiceResultCheckInJourneySearch before the required-field check, which only runs when checkRequiredFields is set and target is not null.

The casts exist because the transformer lookup and the customization hook probably hand back a loosely typed result. The casts are unchecked intent. If a transformer returns the wrong type, the failure appears at runtime, and they add clutter to every generated class. I am relying on getTransformerFor and callCustomization now being typed so that the compiler infers the return type. That inference is worth confirming in the shared base class before dropping the casts here. With it in place, the cast can simply go. I prefer this to keeping casts or adding local helper methods per class, because the typing belongs in one place and every transformer benefits.

Nothing else in the method changes. The null-skipping in both loops stays. So does the rule that item wins over jnyLItem, and the point where the customization runs before the required-field check. Null customization results still bypass checkRequiredFields. The same edit has to land in every sibling transformer: V1_16, V1_57, the journey-match transformer V1_10, and probably many others that share this template. Any of those classes that still casts will still compile, but inconsistency defeats the purpose, so I'll sweep them.

Tests should pin down that behaviour is unchanged. Common should transform to the target type. A jnyL whose item list is set should ignore jnyLItem. Null nested results should be dropped, so the output list can be shorter than the input. A customization returning null should skip the required-field check. The main guarantee, though, is that the module compiles without the casts.